When the store server cannot be reached for a reason other than a socket or connection timeout, the product list says nothing about it. The progress bar goes away, no status message appears, and the screen carries on as if the fetch had worked. The category and subcategory lists behave the same way. Each list should instead show a visible "cannot reach the store" message. Product data with non-ASCII text should also arrive intact, and the message should appear on the screen that made the request.

In the product screen's fetch task, `ex` starts at `NOTHING`. It only changes when a socket or connection timeout is caught. A plain `IOException` is caught, printed, and leaves `ex` untouched. The generic `catch(Exception ex)` names its variable `ex`, which shadows the field, so that path never records a failure either. `onPostExecute` then treats both cases as success. It also has no branch for a failure that isn't one of the two timeouts. I'll rename the catch variable to `e`, set `ex` to `Root.EXCEPTION.FAIL` in both catches, and add a final else that shows `R.string.msg_connection_fail`. I probably need to add that enum value and string if they don't exist yet.

The body reader turns each 4096-byte chunk into a `String` on its own. A multibyte character that straddles a chunk boundary gets mangled. Collecting the bytes in a `ByteArrayOutputStream` and decoding once at the end avoids that. It still uses the default charset, as `new String` did.

`lblstatus` is static, so every instance shares it, and whichever instance ran `onCreate` most recently owns it. A task started by one screen can then write onto another screen's label. Making it an instance field ties the label to the activity that started the task. The task is probably an inner class, so it can still reach the field, but that needs a check.

The category and subcategory screens need the same fixes. The subcategory comments that describe the old behaviour need updating too.

A test should make the server unreachable without a timeout and open each list: product, subcategory and category. For each one it should wait for the progress bar to be `GONE`, then assert that `lbl_status` is `VISIBLE` and shows the connection-fail string.